StarterService no longer compiles against the current AuthHolder and ApiRetrofit. It reads and writes the held auth through property syntax and passes grantType to getToken. The token check and the login-by-key flow must build and behave as before.

verifyToken reads mAuthHolder.auth!!.token. The login path calls getToken with the named argument grantType and assigns mAuthHolder.auth = answer when mExpiresIn is positive. Both rely on property-style access and a parameter name that the collaborators no longer offer. AuthHolder now exposes explicit getAuth() and setAuth() functions; the new Retrofit setup calls getAuth() directly. The getToken parameter is probably declared as grant_type, so the named argument has to match it. Kotlin only maps Java-style getters and setters to property syntax, so explicit calls are needed here.

I could add a Kotlin property on AuthHolder so call sites stay as they are. But UserServiceImpl and the vehicle service are moving to explicit getter and setter calls, so matching that keeps the code base consistent. Behaviour should not change. verifyToken still throws at call time if no auth is held, and auth is replaced only when mExpiresIn > 0.

Tests should pin down three things. checkToken receives the held token. getToken sends "password" as the grant type. Auth is stored when expiry is positive and left alone when it is zero or negative.